The ehcache setup in CommonConfiguration names its local for the settings location in a way that doesn't read well next to what it holds: the ehcache configuration resource. This is part of a wider naming cleanup. Nothing about which value ehcache receives should change, including the fallback.

Right now the block asks Configurator.getSettingsAsUrl for EHCACHE_SETTINGS_FILE_DEFAULT_NAME and turns the result into a URI string with toURI().toString(). It stores that in extraProperties under NET_SF_EHCACHE_CONFIGURATION_RESOURCE_NAME. If anything throws, it stores the bare file name instead. The logic is fine. Only the local's name, ehcacheSettingsUri, is being changed, to ehcacheConfigUrl, so it describes the ehcache configuration the property points at. I'm doing the same kind of cleanup in DataSourceService, where the one-letter s becomes alias.

This stays a pure rename. I won't pull the lookup into a helper or touch the FIXME on the fallback, because either would change more than naming. The stored value is still a URI string, so nothing downstream is affected. A check should confirm that the property still holds the same URI string when the lookup succeeds, and still holds the plain file name when it throws.